The fishing spots list opened from the home menu (钓场) offers a rating filter next to the area and live filters. The rating filter is no longer wanted, so the screen should offer only the area and live filters, and both should keep working as they do now.

Right now DCYuDingListActivity lets users narrow the spots by area, by live status and by rating. The Robolectric test in DCYuDingListActivityTest reflects this: its class comment lists all three filters, and spotsFromTheHomeMenuFilterByLiveRatingAndArea opens the list through Journeys.menu from the home screen, waits for 千岛湖黄金钓场, 西溪野钓湾 and 富春江路亚基地, and then probably drives each filter. Taking the rating filter out means removing its control and the filtering logic behind it from the activity and its layout, not just hiding it, so no rating state can still narrow the list.

On the test side, I rename the method to spotsFromTheHomeMenuFilterByLiveAndArea and reword the comment. I also drop any steps in the body that open the rating popup or check rating results. The initial unfiltered list of three spots stays the same. The test should still show that the live and area filters each narrow the list correctly, and that they combine without a rating step. The expected names after each filter may need rechecking, because the old sequence probably applied rating before area.